The device info characteristic reports the System ID as text made by decoding its raw bytes with the platform's default charset. The result is garbled and unreadable, and it can differ between platforms. The System ID should instead be reported as a stable, readable hexadecimal string.

In the SystemIdPacket branch of DeviceInfoCharacteristic, the info string is built with new String(pkt.getSystemId()). That treats the System ID as text, but it is binary data. Bytes that are not valid in the default charset become replacement or control characters, and the output depends on whatever charset the platform defaults to. The fix is to hex-encode the bytes. Picking an explicit charset would only make the garbage consistent across platforms; it would still be unreadable. The project already has a byte utility, ByteUtils2, with toHexString, so I'll import it and call that rather than write a new formatter. I'll also update the comment so it no longer talks about charset decoding.

The other branches stay as they are. A test should feed a System ID that includes bytes above 0x7F and zero bytes, and check that the result is the expected hex string in both digit case and separator format. I still need to confirm what toHexString produces, and whether anything downstream relied on the old text form.